Sending the become-business form (message_to_bk) leaves the screen in the wrong state. Success ends in EmptyState and failure in ErrorState. A sent form should end in LoadedState. A failed one should end in EmptyState, with the error shown to the user as a notification.

Right now `sendBusinessForm` in `PreparingOrderViewModel` does the work inline. It sets `LoadingState` and calls `sendMessageToBk`. It then picks `EmptyState` on success, or `ErrorState` plus a notification on failure. `LoadResultCoroutine` already has the flow I want: it submits under the interactor scope and sets `LoadedState` or `EmptyState`, with the notification on failure. So I route the view model through it instead of keeping a second copy. `email` and `inn` become `orEmpty()`, because the coroutine takes non-null strings. I don't patch the inline code, because that would keep two flows that can drift apart. `LoadResultCoroutine` itself doesn't fit the result type. It calls `invokeSuspend()` on `SubmitRequestLambda` and reads `isOk` as a property, but `OperationResult` exposes `isOk()` as a function. I switch to `invoke(this)` with a cast to `OperationResult`.

That cast is non-null, so a null or foreign return would throw. I should check what the lambda actually returns. `BecomeBusinessActivity.renderState` also has to drop its `ErrorState` branch and handle `LoadedState`, which keeps the title swap. A test should pin three things: success yields `LoadedState`, failure yields `EmptyState`, and failure shows a notification built from `result.error`.